The activities keep their pause-blink `ProgressTicker` in a field called `progressHelper`. That name suggests something that tracks playback progress, when it only blinks the time display while playback is paused. It misleads anyone reading the service receivers and service connections. The field should carry a name that says what it is, used the same way in every activity and every class that reaches into it. Behaviour must not change.

Each activity (Radio20170, Radio72166, Radio72153) holds a `ProgressTicker` in a package-visible field named `progressHelper`. Other classes in the package read that field directly: the AudioServiceReceiver stops it on the playing and stopped transitions and then makes the time view visible again, and starts it on Paused. The PlaylistManagerReceivers and the service connections also start it when the service turns out to be paused. The Radio72153 doc comment already calls it "the ticker", so I'm renaming the field to `ticker`. Wrapping access in helper methods such as the existing `stopTimeBlink` and `startTimeBlink` would also work, but that changes structure. A plain rename keeps behaviour identical.

Because the field is package-private, every access by name across the receivers and connections has to change together, or the build breaks. I also need to search for any remaining `progressHelper` references in files I haven't touched yet. The null checks and the `timeCurrentView` guards stay exactly as they are. In the Radio20170 receiver the stop-and-make-visible block still runs only when the view is non-null. There is no new logic to test, so a clean compile plus a quick check that pausing still blinks the time and resuming restores it visible is enough.